The HTTP authentication dialog in the fullscreen article view works, but its input fields have misleading names. The field that takes the username is called "domainInput", and the password field uses the German-tinged spelling "passwortInput". Anyone reading or maintaining the credential prompt has to stop and work out which field feeds which argument of the handler's proceed call. The fields should have names that say what they hold, so the code is easy to follow. The dialog's behaviour for users must not change.

When the web view asks for HTTP auth, the handler builds two EditText fields. The first has the R.string.username hint. The second has the R.string.password hint and a password input type. Both go into a vertical LinearLayout with the same margin params. The positive button passes their text to handler.proceed, with the first field as the username and the second as the password. Nothing about how this runs is wrong. The names are the trouble: "domainInput" suggests a domain or realm rather than a username, and "passwortInput" is misspelled. A reader could easily suspect the arguments are being passed in the wrong order.

I am going to rename the fields to usernameInput and passwordInput everywhere they appear in this method: creation, setHint, setInputType, addView, and the proceed call. I considered changing only the proceed call site and leaving the rest. But the local names are used across the whole block, and a partial rename would leave it inconsistent. These are method-local finals captured by the anonymous OnClickListener, so no other code can refer to them. That keeps the change contained to this method.

This is a pure rename, so the hints, input type, layout params, padding and argument order to proceed all stay exactly the same. A test, if any, should check that the username text is still the first argument to proceed and the password text the second. Confirming that the build compiles is the main check.